The click listener for the LanvoTo gallery, pager and audio screens does not build against the current fragment and AndroidX APIs. It calls short single-letter methods whose meaning is unclear, and fragment helpers that no longer exist under those names. It also reads an image title field where the list now carries file names. Tapping a thumbnail should still open the detail view at that position and show the file name in the action bar. Selection-mode taps should still refresh the clear button and menu, and the play button should still toggle playback.

Today a normal tap on a gallery thumbnail does the following if the fragment is not already paused. It marks the fragment paused, takes the router and its activity, gets the fragment manager through `activity.i()`, and builds a transition. It puts the position into a bundle under "image_index" and attaches the bundle with `pageFragment.V(bundle)`. It adds the page with `f(R.id.frm_base_root, pageFragment, "LanvoToPageFragment", 1)` and commits with `e(false)`. Finally it sets the action bar title through `l()` and `r(title)`, hides `menu_eye_icon`, and calls `fragment.hideBottomSheet()`. In selection mode it calls `setFilterButtonsEnabled` and `updateMenuVisibility` instead. The pager branch, the step-fragment buttons and the audio play toggle use the same opaque calls (`g()`, `k(...)`, `adapter.a.d(...)`).

The problem is that these names no longer match what the code is compiled against. The filter fragment exposes `setClearEnabled`, `updateSelectMenuVisibility` and `closeBottomSheet`. The summary adapter exposes `getSelectedIds`. The image summaries carry `fileName` rather than `title`. The sibling long-click listener and the save helper are moving to the same names at the same time, so this file has to follow or the module will not build. `fragment.router` also appears to be nullable now, so reading `router.activity` directly no longer type-checks.

My approach is to map each opaque call to its public equivalent, keeping the behaviour the same:
- the fragment manager becomes `supportFragmentManager` and the action bar becomes `supportActionBar`;
- `V(bundle)` becomes `arguments = bundle`;
- the four-argument add with a trailing 1 is probably the internal add operation, so the public `add(containerId, fragment, tag)` is its equivalent;
- `e(false)` is probably the non-state-loss commit, so I use `commit()` rather than `commitAllowingStateLoss()`;
- on the adapter, `e(pos)` becomes `notifyItemChanged(pos)` and `a.d(pos, 1, payload)` becomes `notifyItemRangeChanged(pos, 1, payload)`, which keeps the `ONLY_SELECT_BUTTON` payload;
- in the fragments, `g()` becomes `context` and `k(id)` becomes `getString(id)`.

For the router I assert non-null with `!!` instead of adding a silent null branch. A tap can only reach this path from a shown, attached list, and a silent return would hide a real wiring fault.

A few spots I leave as they are and they still need a look: `actionBar2?.q()`, the pager's `supportFragmentManager.y("pager")` lookup, `clickListener.c`, and the raw resource id 2131821080 in the play toggle. I am not confident what `q()` and `y()` map to, and guessing wrong would change behaviour. The title now comes from `fileName`, so the action bar shows the file name. That is the intent, because the old field no longer exists. The `isPaused` guard stays untouched, so a second rapid tap still cannot stack a second detail page. The pager branch still only adds a pager when none is tagged "pager", and it sets the title either way.

The other places that still call `hideBottomSheet` also need the rename, including the click handler. So do the callers of `getSelectedSummaries` and `selectedItems`, and the save path that now takes the filter fragment. I should grep for any remaining `setFilterButtonsEnabled` or `updateMenuVisibility` callers.

A test should check the following:
- Tapping item N outside selection mode adds exactly one fragment tagged "LanvoToPageFragment" into `frm_base_root`, with "image_index" equal to N.
- That tap sets the action bar title to that item's `fileName`, hides `menu_eye_icon` and closes the bottom sheet.
- A second tap while paused adds nothing.
- In selection mode, the clear button and select menu follow whether `getSelectedIds()` is empty.
- In both cases `notifyItemChanged` is called for the tapped position.
- The play toggle pauses when the label equals `play_confirmation_play` and starts playback otherwise.